In the previous-transfer screen, the callback that refreshes the four tabs after the download finishes uses one-letter and two-letter names for the loop variable and the casted fragments (f, fo, fd, fa, fw). They say nothing about which tab they refer to, and they differ from the naming in the sibling sales and sales-return screens. The wish is for this loop to read clearly, with names that say which kind of tab each one is, matching the other screens. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

After progressDialog is dismissed, the done callback loops over fragments. It checks each entry against OpenCountingAndTransferFragment, DeniedCountingAndTransferFragment, AcceptedCountingAndTransferFragment and WaitingCountingAndTransferFragment in turn. For whichever type matches, it casts the entry, calls createExpandableSection and turns off refreshing on swipeRefreshLayout. The comment says the list holds the same four instances as fragmentList, so each branch is hit once. The logic is fine. The problem is the names. f, fo, fd, fa and fw force the reader to look back at the cast to know which tab is in hand. The sales screens are getting the same treatment alongside this one, and they use fragment, openFragment, deniedFragment, acceptedFragment and waitingFragment, so I'll use that same vocabulary here.

I could fold the four branches into one by having the fragments share a base type or interface that exposes createExpandableSection and swipeRefreshLayout. The repetition certainly invites that. But it would touch the fragment classes, and I haven't checked whether such a base exists. Doing it here would also make this screen diverge from the sales screens, which keep the per-type branches. So I'll keep this to a pure rename. Each new cast name lives only inside its own if block, so none of them can clash with another, and nothing outside the loop refers to the old names. The instanceof order, the casts, the blank lines between branches and the existing comment all stay as they are.

Because this is only a rename, there is no new behaviour to pin down. A useful check is still that, after a successful download, each of the four tabs rebuilds its sections and stops its refresh spinner, exactly as before. Beyond that, the code only needs to compile and pass a quick manual look at the tabs.